The dialogs test simulates a swipe-to-delete on a saved location by reaching into the list's ItemTouchHelper through reflection. The playlists tests carry their own copy of the same code. Two copies of fragile reflection code can drift apart. The tests should share one swipe helper, and the location tests should read as plainly as the playlist ones.

In HlibsDialogsTest, the custom-locations check first lays out the row. It then takes the ItemTouchHelper from the list's first item decoration, reads its private mCallback field by reflection, and calls onSwiped with LEFT on the view holder at 1 - work. PlaylistsTest holds a private swipe(list, position) that does the same steps. I will move that method into TestSupport as a public static swipe next to row, since row already lives there and swipe calls it. PlaylistsTest then imports it statically, and HlibsDialogsTest calls TestSupport.swipe(list, 1 - work).

After that, this file no longer needs the ItemTouchHelper and Field imports, so they go. TestSupport needs the ItemTouchHelper import. It also needs java.lang.reflect.Field, which it probably already imports for other helpers; I still need to check that. The behaviour stays the same: the swipe still assumes the touch helper is decoration 0. The asserts afterward still pin the result: one item left in the adapter, and no "Home" in the stored custom_locations.